The screen for setting a withdrawal password for the first time has three problems. A confirmation password shorter than 6 characters gets past the length check, because the check looks at the first field twice and never at the confirmation. When the request to set the password fails, the dialog closes and nothing tells the user it failed. The 60-second resend countdown keeps running after the user leaves the screen, and requesting a code again starts a second timer alongside the first. Validation should reject a short confirmation, a failure should be reported to the user, and the countdown should be cleaned up.

In `updatePwd`, the checks run one after another and each has its own toast. The second length check, the one that comes after the confirmation-empty check, reads `etPwdOne` again instead of `etPwdTwo`. The doc comment describes this gap: only the new password has to be at least 6 characters. In practice the later passwords-match check probably catches most short confirmations. Still, the length rule should apply to the confirmation field directly. I'm switching that check to `etPwdTwo` and updating the comment so it lists "at least 6 characters" for the confirmation too. The error handler of the set-password request only dismisses `progressDialogFragment`, so a network failure looks exactly like nothing happening. I'm adding a toast there saying the withdrawal password could not be set because of a network error.

For the send-code flow, the countdown is a `Flowable.interval(1, TimeUnit.SECONDS).take(60)` on the main thread, and its subscription result is thrown away. That means nothing can cancel it. If the user leaves the screen, the complete and tick callbacks still fire and touch the views of a destroyed activity. Requesting a code again while a countdown is running starts a second interval, and both then update the button.

I'm keeping the `Disposable` returned from subscribe in a `countdownDisposable` field. Before starting a new countdown I dispose the old one, and I also dispose it in `onDestroy` before calling super. I considered wiring this into a lifecycle-bound helper or a `CompositeDisposable` on the base presenter activity. It's unclear whether `BasePresenterActivity` offers one, so a single field keeps the change self-contained. Disposing an interval that has already completed does nothing, so the null check is the only guard I need.

Tests should cover three things. A confirmation of 5 trimmed characters paired with a valid first password shows `password_length_tip`, and no request is made. A failed set-password request shows the new toast and dismisses the dialog. Destroying the activity during the countdown stops all further tick and completion callbacks, and starting the countdown twice leaves only one ticking.